The status messages in the tuner screen come from a holder class whose field and getter names describe layout dimensions, such as text size, padding, seekbar heights and search view width. In fact they return the tune-up, tune-down, tuned, listening and in-tune status strings. The presenter keeps the holder in a field called tuningState, and showDirection takes a flag called success that actually means the note is flat. Anyone reading the presenter can't tell which message appears when. Please rename these so the code says what it shows. Runtime behaviour must stay the same.

Right now TunerPresenter keeps a DimensionValues in a field named tuningState and calls getters like getPaddingStart, getTextSizeBody, getSeekbarProgressHeight, getSeekbarBackgroundHeight and getSearchViewWidth to set the status text. In DimensionValues each of these returns a string read once, at construction, through ViewUtils.getStringOrEmpty. The mapping is textSizeBody to status_tune_down, paddingStart to status_tune_up, searchViewWidth to status_tuned, seekbarProgressHeight to status_listening and seekbarBackgroundHeight to status_in_tune. The names suggest dimensions, but nothing here is a dimension. So a call like setStatusText(tuningState.getPaddingStart()) reads like a bug even when it is correct.

showDirection(boolean success) adds to the confusion. When the flag is true it shows the tune-up text and the primary indicator. When it is false it shows the tune-down text and the secondary indicator. Asking the player to tune up means the pitch is flat, so the parameter really means "flat", not success. I'll rename it to flat. Call sites pass positional booleans, so they need no edit, but I still need to look at what the callers pass, to confirm the name is honest.

The fix is renaming only. In DimensionValues the fields become tuneDownText, tuneUpText, tunedText, listeningText and inTuneText, with getters to match. I'll import ViewUtils instead of writing the fully qualified name five times. In the presenter the field becomes statusTexts, and every setStatusText call switches to the matching getter. That covers the in-tune message in the tuned-note branch, the up/down pair in showDirection, the listening text in refreshHint, in the string-selection path and in the reset path, and the tuned text in onNoteTuned. The Javadoc on attach names the field, so it changes too, along with the assignment in initDependencies. I'm keeping the class name DimensionValues, even though it is now misleading. Renaming the type would touch more files, and the field rename already makes the presenter readable. It could be a follow-up.

Nothing about timing or null handling changes. refreshHint still checks view.isTunedAndVisible() before its null check on view, which is an odd order, but it is existing behaviour and outside this rename. The strings are still read once when the object is constructed. I need to search the project for any other callers of the old getters, since any missed caller would fail to compile.

A test should confirm that each state still shows the same resource: tune-up for the flat direction, tune-down for the sharp one, tuned after onNoteTuned, in-tune when a new index becomes tuned, and listening after reset and string selection. With a mocked view, checking the argument passed to setStatusText in each path against the expected resource string would confirm the rename kept the mapping.